Call sites across the ad and splash code reach the main-thread handler through the `getMainHandler()` function call. We want one shared main handler that is used as a plain value at every call site. The call sites should read more cleanly, and the same handler should be used everywhere. The posting and delays must stay exactly as they are.

Right now `IntersAdStateDelegate` dismisses the loading dialog and then calls `getMainHandler().postDelayed` to upload the AD_SHOW behaviour 100 ms later. Before posting, it saves `this` into a local `delegate` so it can read `triggerPoint`, `lookAdNum` and `isPreAd` through that local. `SplashAdsActivity` uses the same getter pattern in two places. One is to run `preLoad()` on the main thread after SDK init, because that callback may arrive on another thread. The other is to stagger `preIntersAd` by 300 ms. I'm switching every call site to the `mainHandler` value from the utils package. Whether that value is created lazily or eagerly still needs a look in the utils file itself.

While I'm in the delegate, the `delegate` local is noise. Inside a Kotlin lambda, `triggerPoint`, `lookAdNum` and `isPreAd` already resolve against the enclosing instance. The lambda captures `this` either way, and those properties are read when the post runs, so behaviour is the same. A test should check that the show upload still fires after 100 ms with the delegate's current values and `adEcpmInfo`. It should also check that the splash preload still runs `preIntersAd` 300 ms after the reward preload. Any other callers of `getMainHandler` in files I haven't opened yet need the same rename.